Two problems in the account features. When a game fires two account requests at once through the SDK's other-services helper, for example sending a phone number while also fetching the wallet balance, the answers can end up with the wrong caller or get lost. Each caller should get exactly its own result, since games do overlap these calls. Separately, tapping the SMS hint in the password-recovery dialog on a device with no messaging app should not crash or close anything. The recovery dialog should simply stay open so the player can go on.

The wrong answers come out of OtherService when SendPhoneNumber and GetWalletInfor run at the same time. My guess is that the service keeps the listener or the response in fields shared across calls. The second request then overwrites what the first needs before the main looper delivers the result. That fits the symptom: it only shows when both network answers arrive before the main thread gets to either of them. The real cause still needs a look in the service code.

I could queue the requests so only one is in flight at a time, but that slows callers and hides the shared state rather than removing it. I prefer to give each request its own listener and its own result, carried through to delivery. The failure path needs the same care, so that onRequestFailed also reaches the right caller.

The test should pin the race down. It logs in, credits the account with 7000, and starts both requests with listeners that tag their results into one list. It waits until the server has seen both SendPhoneNumber and WalletInfor, then sleeps a little more so both answers are in before the main looper hands them on. It then expects two entries: one is "wallet 7000", and the other is the phone answer, whose JSON has code "1". Because the delivery order is not fixed, the test finds the phone entry as whichever one is not the wallet entry. A small static helper builds the tagged listeners, and the file needs imports for JSONObject, ArrayList and List.

For the recovery dialog, the SMS hint probably calls startActivity with an SMS intent without checking that anything can handle it. That throws when no app resolves the intent. The fix is to check for a handler first, or to catch the not-found case, and leave the dialog showing. In the test, Robolectric's checkActivities(true) makes an unresolved intent fail the same way it would on a device. The test clicks the hint and asserts the recovery dialog is still showing.